The shared action collector that routes UI events by kind number no longer builds against the screens it drives. Several of those screens, dialogs and layouts have been reworked. Names have changed, the page-load state is now applied in a different way, and the adapters' list types are stricter. The collector still refers to the old names, so the module fails to compile. It needs to match the current APIs again. Every kind it handles (dialog dismissal, list submission, page-load state, verification countdown, youth-mode password) should behave exactly as before.

The collector is a single `when` over an integer kind. Each branch casts `target` to a particular fragment or dialog and then reaches into that object's fields. Kind 1 fills the episode-selection dialog's adapter, and kind 2 tells the main view model the close is done and then dismisses the self-ad dialog. The recommend fragment's callback and the contact-us scroll helper receive a `PageLoadUIState`. The verify-code success path starts a 60-second countdown and focuses the code field. Kind 11 reads the youth-mode text field. Because every branch touches the other class's members directly, any rename on the far side breaks this file.

The break comes from the reworked classes. The page-load binding used to be an imported extension, `bindState`. The other collectors now call it as a member named `applyLoadState` on the helper. FeedbackEventCollector already does this with `helper.applyLoadState(loadUIState)`, so I do the same here and drop the `app.pagestate.bindState` import. The dialog's dismissal is now `dismissSafely`. The login fragment spells its countdown members `countDownSeconds` and `countDownRunnable`, and its binding calls the code field `codeInput`. The youth-mode binding's field is now `inputCode`. I could add alias extensions so that the old names keep working. That would hide two different bindings that both have a `codeInput`, so I would rather follow the real names. Most of all, the verify-code branch and the youth-mode branch must each point at their own binding's field, and they must not be swapped.

The adapters' `submitList` now takes typed lists, while the values arrive as `List<*>` or as loosely typed page-state lists. I cast at the call site: `List<Nothing>` for the parts dialog and `List<Any>` for the two contact-us adapters. These casts are unchecked. A list with the wrong element type would pass the cast and probably fail later, inside the adapter, so the emitters must keep sending the right types. This still needs a look on the view-model side. ContactUsFragment now exposes `waysAdapter`, `listAdapter` and a nullable `scrollHelper`, which matches how kind 10 uses them.

Some behaviour has to stay the same. In kind 10 the load state is applied only when `scrollHelper` is non-null, but both lists are always submitted. A null callback on the recommend fragment still skips the state. The order in kind 2 is kept: `dialogCloseActionDone()` runs before the dismissal. In youth mode, a null text still does nothing, and the wrong-password path still posts a `DeferredAction` and clears the field.

A test should feed each kind a stub target. For kind 10 it should check that a null scroll helper still leads to both lists being submitted. For the verification success branch it should check that the countdown becomes 60 and the runnable is posted. For kind 2 it should check the order of the close call and the dismissal. Finally, both youth-mode branches should read and clear `inputCode` and not the login field.